In the breeding and collection code, many parameter and local names say the wrong thing. `copyTraitsFor` takes a trait id, but its parameter is called a collection id. In `addProgress`, the parameter named `id` is really the amount added. In `runOnGame`, the two ids are named in the reverse of how they are used. Short names such as `fCheck` and `tba` hide what they hold. Anyone reading or calling these methods is likely to pass the wrong value. Please make every name describe what it holds, and keep the behaviour exactly as it is.

The code works, but its names mislead. `copyTraitsFor` compares its argument with `traits.keyAt(j)`, the key of a trait inside a collection's `collectionItems`. The value is a trait id, yet the parameter is called `collectionId`. In `addProgress(trait, traitId, id)`, the method adds `id` to `trait.count` and sets `quantity` to 0. Callers such as `ItemResponseHandler` pass their `breedData` key as the second argument and a signed step as the third. So the second argument is a collection id, and the third is an amount. I'll rename them to `collectionId` and `amount` and leave the body as it is.

`runOnGame` needs the most care. Today its first parameter is named `collectionId`, but it is passed as the third constructor argument of `SelectItemRunnable` and as the first argument to `selectItem`. Its second parameter, named `itemId`, reaches the runnable's slot argument, which indexes `breedData`. So the values are already used the right way round; only the labels are swapped. I won't change any caller. Instead I'll rename the parameters to `(itemId, collectionId)`. Then the second positional argument still reaches the runnable's collection slot, and `selectItem` still gets the first argument first. Reordering the parameters and updating every caller would make the same fix, but it touches more code for no gain and risks missing a caller.

This depends on `SelectItemRunnable` changing in step. Its fields `slotIndex` and `itemIndex` become `collectionId` and `itemId`, and the constructor takes `(manager, collectionId, itemId)`. The constructor keeps the same order, so the call in `runOnGame` becomes `(this, collectionId, itemId)` under the new names. In the same spirit, I'll rename `fCheck` to `localFile` and `tba` to `birdActor`. I'll also fold the `bdLis` temporary into a single chained call. The null check on `breedDialog` stays before that call. Once the local is gone, the `DialogListener` import may be unused, and that still needs a look. The sibling classes (`ItemResponseHandler`, `BreedScene`, `Cage`) get the same kind of renaming, plus removal of casts that are no longer needed. None of them changes any logic.

The main edge case is getting the swap in `runOnGame` wrong. One misplaced name would silently swap the collection and the item, and nothing would fail to compile. So I'll trace each value from the caller through `runOnGame` to `breedData.get(...)`, `items.get(...)` and `selectItem(...)`, and check that each reaches the same place as before. Java passes arguments by position, so parameter names have no effect on existing callers.

A test should pin down the paths these names describe. Calling `runOnGame(a, b)` should look up collection `b` in `breedData`, add 1 to item `a`'s count, and call `selectItem(a, b)` on the dialog listener when the dialog exists. Calling `addProgress` with a negative amount should lower `count` by that amount and reset `quantity` to 0. `copyTraitsFor` with a trait id should return a copy of every trait in the first collection that contains that trait.